When a hot topic from the portal has a link without an address, that link still ends up among the topic's links, half-filled, and any links after it are lost. A link with a missing field should simply be left out, and the topic's other links kept.

Today the link parsing in HotTopicStore creates a Link, sets its text, then reads "url" with getString. When "url" is missing, the JSONException escapes the loop and the outer catch swallows it. That leaves a Link with text but no url in that slot, and every later slot stays null. The array still has its full length, so the topic reports a link it cannot open. I want the failure contained per link: catch around each entry, null the slot, and return the array with the nulls taken out. That keeps the good links before and after a broken one. Filtering afterwards is simpler than resizing the array as I go.

In the content test I add a broken entry, an object with text but no url, into the "links" of the hot topic fixture, next to the existing broken topic. I assert that the first topic, which is probably ht-consent, ends up with exactly one link. So the broken link is dropped rather than counted or filled with a null url.